On the device settings screen, tapping the recording-time row does nothing, so users cannot choose a recording length there. The voice toggle also shares a stored value with the activity flag, so changing one silently changes the other. Both settings should work on their own.

Right now `EquipmenSettingtActivity`'s click handler has no case for `rela_change_time`. That view falls to the default branch with a null intent, so nothing happens. The only working path to the time dialog goes through management. The handler already has a `timeDialog(items)` flow, so the simplest fix is a `rela_change_time` case that calls it directly. Opening a new screen would add nothing. The comment about views with a null intent needs updating to match.

In `PrefUitls`, `saveIsVoice` and `isVioce` read and write the "isFirst" key in the "settings" file. `saveIsActivity` uses that same key, so the two flags always read back as equal. I'll move voice to its own "isVoice" key. I'll leave activity on "isFirst" and drop the comments that describe the shared key.

A side effect is that any voice preference already stored under "isFirst" is probably no longer read, so voice falls back to its default of false. I'll accept that.

The test should check three things. Toggling `ch_box_isSend` must make `isVioce` true even after the equipment-choose flow runs first. Picking "10秒" straight from the settings screen must update `tv_time_long`. The management path must still set "20秒".